ImageCache's background loader is hard to follow: its thread and queue runner have names that don't match each other, and the runner is built with an unexplained dummy byte argument. The loader should read plainly, so the code and the tests that wait on it are easier to maintain.

Today ImageCache keeps a `loaderThread` field and a `worker` field. `worker` is a `DrawableQueueRunner` constructed as `new DrawableQueueRunner(this, (byte) 0)`. The constructor wraps `worker` in a new `Thread` but, as its comment says, does not start it. The `(byte) 0` argument has no clear purpose here. The two names also do not say that one is simply the thread running the other. I'm renaming them to `thread` and `runner` and calling a one-argument `DrawableQueueRunner(ImageCache)` constructor. I considered keeping the byte argument and just documenting it, but a parameter with no meaning is better dropped.

`DrawableQueueRunner` has to gain or keep a matching single-argument constructor. Every reference to `loaderThread` or `worker`, probably including the runner itself and wherever the thread gets started, still needs a look and an update. Behaviour should not change: the thread is still created in the constructor and not started there. A test should pin that down. It should also check that queued icons are still processed once the thread is started, waiting on the main looper the way the new test helper does.